The shared dispatch runnable in com.google.firebase.components is named `f`, and its fields are `b_3`, `d_3` and `c_2`. Every call site, this callback included, reads as noise. It should carry a descriptive name and field names so that callers and the task switch are understandable.

The class `f` in com.google.firebase.components is a Runnable. It holds a numeric selector plus a target and an argument, and its run() picks one of many small tasks from that selector. The callers pass opaque kinds. In this callback, action 0 passes kind 11 with the item to play, and the detail-activity path passes kind 9 with the intent, both routed through AdsDialog when `itemOpenCount` reaches `interval_interstitial`. With names like `f`, `b_3`, `d_3` and `c_2`, nobody can tell what is constructed or what run() dispatches on.

I'm renaming the class to TaskRunnable and the fields to kind, target and argument, keeping the constructor order (target, kind, argument) so that every call site only changes the class name. I'm doing this rather than splitting the class into one class per case because the rename keeps the change mechanical. All users have to move together: HomeItemCallback, ResponseHandler, RewardedAdEventHandler, B, ScreenActivity, AppLovinBannerListener, and the comment in MediationLifecycleCallbacks. Other references probably exist and still need a search. A build plus a check that each kind value is unchanged covers this, since behaviour should not change.